The archive folder screens, and some screens that handle back presses, call header and back-callback helpers on BaseActivity under names it does not offer. Those screens should show the user's name as the header title. Tapping the title or the header button should go back, and tapping the icon should open the user menu, just like the other screens.

BaseActivity already acts as a shared layer of aliases. backPressedCallback() returns backPressListener, and a long run of thin wrappers such as dismissWithDefaults and handleBottomBarAction forward to helpers like navigateToUserMenuScreenCommon, goBack and getProfileName. The screens that are missing helpers probably call getBackCallback, getBackPressedCallback and a set of header methods. So the fix is to add more one-line aliases in the same style. getBackCallback and getBackPressedCallback both return backPressListener. The header title returns getProfileName(). Title and button clicks call goBack(), and the icon click calls navigateToUserMenuScreenCommon(). Keeping each alias delegating, and not duplicating any logic, means behaviour stays the same on every screen.

The back-callback aliases can return null, the same as backPressedCallback, and callers need to handle that. I still need to check the archive folder screens to confirm they use exactly these names and signatures. A test should check that the header title matches the profile name, that the title and button both trigger back navigation, and that the icon opens the user menu.